ChannelId and ProgressReporter are imported from many different packages across the app (app.source, channel, media, history, A3 and others). VideoSource should refer to the one shared channel-identity model, so that every file agrees on a single ChannelId and its companion.

VideoSource imports ChannelId and ProgressReporter from app.source and a Hashing type from app.strings. In equals and hashCode it reads ChannelId.pattern into a local typed as Hashing. Other files in the project pull their ChannelId from many other packages, so the identity type is split across the codebase. I'm moving VideoSource onto the shared app.model package. There, ChannelId exposes its companion as a nested Hashing class through the hashing field. Its pattern field is a c4.f_2, not a Hashing, so keeping ChannelId.pattern would no longer type-check against the local. Both reads therefore switch to ChannelId.hashing, and the import becomes app.model.ChannelId.Hashing.

The local is only read for its side effect and never used in the comparison, so equals and hashCode should behave as before. They still compare address, kind, title and the other fields. Other callers still using the old packages need the same import swap, and LoadUrlAction and the Georgian migration move URL normalization to Urls. A test should pin down that two VideoSources with equal fields stay equal and hash the same.